The debugger screen's driver login row shows the connection's URL instead of the driver's login. Anyone checking which account the device is signed into sees an address, which is misleading when diagnosing driver issues. That row should show the actual login value.

In DebuggerFragment, the map of view IDs to display strings puts connection.url under R.id.driver_login, so the "driver login" field renders an endpoint URL. Some neighbouring entries pull the field that matches their label, such as connection.status for driver_status, but not all of them do: debug_api_url gets DeviceInfo.getPrimaryKey() and driver_pk gets connection.name (masked). This one simply reads the wrong field. The fix is to read connection.login for that ID. I'm not adding another row for the URL, because the row's label clearly asks for the login. Whether the URL needs to appear elsewhere on the debugger screen still needs a look.

Edge cases: login may be null or empty for an unauthenticated connection. I should check how the values map is rendered so a null doesn't crash or print "null". I also need to confirm that the connection type actually exposes a login field with the expected meaning. A test should populate a connection with distinct url and login values and assert that the driver_login view shows the login, not the URL.